The key handling and field names in the name-entry canvas are hard to read. In keyPressed, the switch compares game actions against bare numbers (1, 6, 5, 2, 8), and a comment has to say what each number means. The field letterCount actually holds the per-frame sleep used by the render loop, so its name misleads anyone reading it. I want the code to say what it means on its own: named key actions, and a field name that matches its use. Behaviour must stay exactly the same.

Right now TextCanvas.keyPressed switches on getGameAction(code) using the literals 1, 6, 5, 2 and 8. A comment maps them to UP, DOWN, RIGHT, LEFT and FIRE. UP and DOWN move the letter index at the cursor, bounded to 0..25. RIGHT and LEFT move the cursor, bounded to 0..2. FIRE saves once, guarded by saved. The field letterCount is set to 45, and NameEntryScreen passes it to Thread.sleep between frames. It is a frame delay, not a count of anything, so I'll rename it frameDelay and update that sleep call.

For the switch, I'll use Canvas.UP, Canvas.DOWN, Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE. That needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants with the same values the comment documents, so the switch still compiles and behaves the same. I'll cut the comment down to the bounds note, because the mapping no longer needs explaining. I'd rather use the standard constants than define local ones, since the rest of the project, such as Lift, is moving to the same Canvas.* names. Other subclasses' constructor parameters are also being renamed to fore and back, but that is cosmetic.

What else needs attention: any other reference to letterCount in the project has to be renamed too, or the build breaks. NameEntryScreen is one; I'll search for the rest. Nothing about the bounds or the single-save guard changes. A test should check that UP, DOWN, LEFT and RIGHT keep clamping at 0..25 and 0..2, that FIRE saves only once, and that the loop still sleeps 45 ms per frame.